Milestone deep links currently open a stand-alone category screen, not the main milestone screen. This applies whether or not the link names a subsection. Users who follow such a link land somewhere other than the milestone screen the app normally uses. Deep links should open the main milestone screen at the linked baby week, showing the matching category (fine motor, social, or the fine-motor default).

Today the router checks the subsection query parameter against each category name. The check is a case-sensitive substring match, fine motor comes first, and social is checked after a non-empty check. On a match, or in the fallback else branch, it builds MilestoneCategoryFragment.Companion.newInstance(babyWeek, localized category string) and passes it to screenNavigator.showFragment. I want these same spots to open MilestoneScreenFragment instead, which is the screen the milestone work is centred on. Its newInstance appears to take the same shape, a week plus a category label. The routing decisions, the order of the checks and the use of getCategoryStringId stay exactly as they are. Only the destination fragment changes, in all three places.

MilestoneScreenFragment's readArguments reads MILESTONE_WEEK with the presenter's currentWeekNumber as its default. A null week is stored as -1, and readArguments replaces that -1 with the current week, so a link without a week still lands sensibly. I should still check that the category string is read and selects the right tab. I also need to check whether anything still uses MilestoneCategoryFragment after this. A test should pin down three cases: a social subsection opens MilestoneScreenFragment with the social label, a fine-motor match gives the fine-motor label, and the fallback path shows fine motor for the given week.